The subscription value-props model and the other subscription screens still drive `UnButtonNew` through property-style access: `isLoading`, `text` and `buttonType`. The button component's API is moving to `loading`, `setText(...)` and `setButtonType(...)`, and these call sites need to follow it so the module builds and the buttons behave as before. That means the same labels, the same primary or secondary styling for the free-trial variant, and the same spinner behaviour on tap and on rebind. Nothing visible to users should change. The code just needs to match the component's current API.

In `GetSubscriptionValueProps`, binding calls `setupGetSubCta` and then assigns `holder.tryForFreeCta.isLoading = tryFreeBtnLoadingState`, so a rebind restores the spinner state from the model. The comment there mentions `setupTtuCta`, a name that is unclear to me, but the intent is plain. In the free-trial branch, `freeTrialExpVersion == "Test1"` sets `buttonType` to SECONDARY with `start_free_trial`; any other value gets PRIMARY with `try_subscription_for_free`. The click listener sets `isLoading = true` before invoking `onTryQuadatorClick`. The `canShowTalkToQuadator` branch assigns `getCallButton.text`, and `setupGetSubCta` assigns `gsGetSubButton.text` only when `getSubCtaText` is non-null. All of these rely on property access that `UnButtonNew` is dropping in favour of `loading`, `setText` and `setButtonType`.

I could add compatibility extension properties on `UnButtonNew` so the old `text` / `isLoading` / `buttonType` syntax keeps compiling. I'd rather not. Two ways to set the same state invite drift, and `text` could easily get confused with a `TextView`-style property that behaves differently. So I'll rewrite each call site mechanically, one for one, and keep the order intact. The loading assignment must still run after `setupGetSubCta` so the rebind reset works. The null guard on `getSubCtaText` stays, so a null still leaves the existing label in place. `AvailableSubscriptionWelcomeBlock.setupGetSubCtaText` needs the same `setText` treatment, and other `UnButtonNew` users across the project probably need a sweep too.

A test should pin down four things. Binding with `tryFreeBtnLoadingState` false clears a spinner that an earlier tap set, and a tap sets `loading` true before the callback fires. "Test1" yields the SECONDARY type with the start-free-trial label, and any other value yields PRIMARY with the try-for-free label. A null `getSubCtaText` leaves the button text untouched.